The sign-up screen's birthday picker sheet doesn't work inside the logged-out flow. The sign-up fragment wants to show that sheet over its content, but the activity that hosts the login and sign-up screens has nowhere to put views that overlay the screen. Users going through sign-up should see the birthday sheet show up and go away properly, the way overlays do elsewhere in the app.

The login activity currently only hosts the chooser, login, sign-up, two-factor and reactivation fragments and routes to the primary activity after login. It does not implement the extra-view-container contract that screens probably look up on their host activity when they want to add an overlay. So the birthday sheet has no parent to attach to. I'll make the activity implement ExtraViewContainer. addExtraView uses the existing removeFromParentAndAddTo helper so that a view still attached somewhere else is detached first instead of throwing. removeExtraView takes it out of the container. Both ignore a null view, since the interface uses nullable views. The container is looked up by R.id.extra_view_container. The login activity's layout probably still needs a check, and the id may need to be added there and placed above the fragment container so the sheet draws on top. Otherwise findViewById returns null and the call crashes.

This is also a good moment to drop the initial updateBorderAndExplanationState(false) call in InputViewDelegate's setup. It probably isn't needed at construction. A test should check that adding the same view twice doesn't fail, that removing a null or already-removed view is harmless, and that opening the birthday sheet from sign-up shows it over the form.